The shape-delegate background, stroke and list-adapter calls across the app use unreadable method names: `丨丨ilII`, `lLl1丨ll`, `lLI丨` and `I1丨`. That makes screens like the add-food check-in button hard to read, review and maintain. These calls should use clear, descriptive names, such as setting a background colour or replacing an adapter's list. Every screen should keep its current look and behaviour.

In the add-food screen, `binding.btnSignIn.delegate.丨丨ilII(...)` sets the check-in button's fill colour. It uses half-transparent green `#8000DB7E` when the shared list is empty and opaque `#00DB7E` once `updateSummary` counts at least one item. `appAdapter.I1丨(list)` pushes the shared list into the overlay adapter both when the summary bar toggles `flContent` and after a deletion. The names say nothing about what they do, and the same problem appears across many other screens and binders. In those, `丨丨ilII` is paired with `lLl1丨ll` and `lLI丨`, which are stroke colour and stroke width on follow buttons. I'm switching callers to `setBackgroundColor`, `setStrokeColor`, `setStrokeWidth` and `setList`.

The delegate and adapter classes have to expose those names, and their definitions live outside this file. I also have to rename every caller in one pass, or the build breaks. That includes call sites reached through `getDelegate()`, and other files that probably need a look too. Arguments and call order stay exactly as they are, so colours, stroke widths and visibility toggling are unchanged. The check is a clean compile plus visual verification. The check-in button should show the half-transparent green when empty and the opaque green with items, and the overlay list should refresh after adding and deleting.